The test harness's automated play helper cannot carry a wave through to its end. It keeps fire held down even while a dialog is open. It also keeps going after the result appears or the game leaves the wave. A full-campaign test needs it to stop at the result, so the save and unlock of the next stage can be checked.

Today `play` presses -5 once before the loop and never lets it go, except for the release-and-press during the closing phase (flag 128) while `Player.flashing` is set. It runs exactly n frames whatever the state. When a dialog (1024 or 4096) is up, the held fire key probably interferes with closing it by pressing 5, and it may advance the dialog on its own. The loop also runs past the result flag 256 and past a change of state, so a caller looping on `play(10)` cannot tell where the wave ended.

My plan is to track whether fire is held. Each frame I release it on entering a dialog and press it again on leaving one. The flash re-tap stays, but it runs only when no toggle was needed that frame. The loop condition gains two checks: the state is still `GameContext.states[2]`, and flag 256 is clear. A campaign test should play a wave to 256, check phase order and that the best score is saved, and check that the next stage unlocks. PauseTest's unbounded wait loop needs a cap, because `play` can now return early.